The PCM playback task in AudioTrackPlayTask has several bugs. Stereo files play wrong because the track is always opened as mono. Pausing and resuming restarts from the wrong spot or fails outright on a fresh start. Stopping playback partway is reported as finished and releases the track. The stop request may also never be seen by the playback thread. Playback should honour the channel count, resume at the exact byte reached, and report completion only at end of file.

Right now `prepare()` hard-codes `CHANNEL_OUT_MONO` even though the class has a `channelCount` field. Stereo data is then read as mono and plays at the wrong speed. I'll choose stereo when `channelCount == 2` and keep mono otherwise. In the play loop, `bytesPlayed` grows by `buffer.length` rather than by the `len` actually read. A short final read overcounts, so a later resume skips too far. The skip check also fails on a fresh start: `skip(0)` returns 0, which `<= 0` treats as an error, sets state 6 and returns. I'll only skip when `bytesPlayed > 0` and count `len`.

The loop exits either on EOF (`len < 0`) or because `playing` went false. Today both paths release the track and set state 5, so a pause looks like completion. I'll do that cleanup only when `len < 0`. The stream is still closed either way. That leaves the track alive for a resume, and whatever stops or pauses it probably needs to check it handles release itself. `playing` is written from another thread and read in the loop, so I'll make it `volatile` so the loop sees the change.

Tests should cover these cases:
- a stereo file plays at correct speed;
- starting from zero plays instead of erroring;
- after pausing mid-file, `bytesPlayed` equals the bytes written and the state is not 5;
- natural EOF still reaches state 5.